The dialogs and tiles scale corner radii through several different nested helpers: the AI result dialog uses one density helper, other dialogs use a dimen helper with differently named methods, and colours come sometimes from a plain lookup and sometimes from a safe one. That makes the same "20 px radius" go through different code paths, and a missing colour resource can still break a dialog. I want every screen to scale sizes through one shared helper and to look up colours the same tolerant way, with no visible change to radii, colours or focus styling.

Right now AiResultDialog builds its rounded backgrounds with ShapeDrawables.createRoundRect, passing a colour from ResourceUtil.getColor and a radius from SizeUtils.DensityUtils.scale(20). This happens in a few places: the content panel, the finish and retry buttons in initWindow, and both branches of onFocusChange, where the focused branch paints btn_focus with white text and the unfocused branch goes back to touch_no_check with bg_dialog_confirm text. Sibling classes do the same job through SizeUtils.DimenUtil.scale, getAdaptedPx or scaleY. So the codebase has several names for what is probably one scaling operation, and each screen chose one on its own.

The fix is to send every radius through a single DimenUtil in its own size package and switch colour lookups to ResourceUtil.getColorSafe, which PlayerDecodeDialog and MineTitledItemView already use. I could keep SizeUtils and just pick one nested class. But the nested classes are the confusing part, and a flat DimenUtil import reads the same in every file. I'm mapping DensityUtils.scale and getAdaptedPx both to DimenUtil.scale, and scaleY to DimenUtil.scaleY. That assumes those old methods produce the same pixel values as the new ones. I still need to check this against the scaling code, because if DensityUtils used a different base than the dimen helper, the result dialog's corners would shift slightly.

For colours, getColorSafe presumably falls back to a default instead of throwing when a resource can't be resolved. For the resources used here (bg_ai_result_dialog, touch_no_check, btn_focus, white, bg_dialog_confirm) the value should be identical, so the only behaviour difference is on a failed lookup. The focus handler is the sensitive spot. It has to keep overwriting the touch_no_check background that initWindow set first, and it must not change the order of listener attachment and requestFocus. The initial focused style depends on onFocusChange firing after the listeners are attached, and I'm leaving that sequence as it is.

Other call sites need the same treatment so SizeUtils loses its users. That covers AiModeDialog, including its drawable lookup, which moves to getDrawableOrEmpty, plus PlayerDecodeDialog, OptionDialog, MineTitledItemView and whatever else still imports com.dalsaria.health.fitness.utils.image.SizeUtils. Whether SizeUtils can then be deleted, or is still referenced somewhere, needs a project-wide search before I touch it.

A test should check that DimenUtil.scale(20) returns the same value the old DensityUtils.scale(20) and getAdaptedPx(20) returned on a reference screen configuration, and that scaleY matches as well. At the view level, toggling focus on finishButton and retryButton should switch between the btn_focus and touch_no_check backgrounds and the white and bg_dialog_confirm text colours exactly as before. A case with an unresolvable colour id should confirm that getColorSafe returns a fallback rather than throwing.